The project doesn't build. The six-month gallery adapter, like several other adapters, activities and fragments, looks up view and container IDs through `R.ViewId`, which is not a valid resource class. Those lookups should resolve against the generated resource IDs so the app compiles and the image screens work again.

In SixMonthAdapter, the click handler replaces `home_container` with an ImageViewFragment and adds it to the back stack as "GalleryFrag". The holder looks up `six_month_iv` on the item view. Both references go through `R.ViewId`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` is the cause of the compile failure. The fix is to point both references at `R.id` and leave the IDs and the fragment transaction logic as they are. I'm not adding a wrapper or alias class, because the IDs already exist under their standard home.

The same bad reference appears in ImageAdapter, AudioAdapter, VideoAdapter, UsbFileListAdapter, WelcomeActivity, LoginActivity and ChangePasswordFragment. Each of those needs the same correction, including the `case` labels in switch statements. I should also search the rest of the project for any remaining `R.ViewId`. The check for this change is a clean build. After that, tapping a six-month item should open the image view inside `home_container` with a working back navigation.